The home page composables in the renrovel UI package no longer build against the project's current Compose dependencies. They still refer to the material theme object, its stability constant, the material text composable and the layout materializer by names that the rest of the codebase has stopped using. Sibling screens, including the home page screen in the same package, have already moved to the identifiers the project actually provides. This file should compile and behave exactly as before, with the same text, colours, sizes, alignment and typography, so the home page keeps rendering unchanged.

Several composables in RenroVelHomePageKt build a Box or Row node by hand. Each one gets a constructor from ComposeUiNode.Companion, then gets a materializer from LayoutKt.materializerOf with the node's modifier. Then they lay out text. For the text they read a theme from MaterialTheme.INSTANCE with MaterialTheme.$stable, take a style through theme.c(composer, stable) followed by .d() or .e(), and pass it to androidx.compose.material3.TextKt.b together with a colour resource, a font size from TextSizes.textSize and a TextAlign. The file mixes two naming schemes. The typography accessors c, d and e are already short names, while the theme holder, the text function and the materializer still use long descriptive names.

That mix is the problem. The other screens changing alongside this one, such as HomePageScreenKt in the same package and the weldevio and ocr content files, import J4.C_2 for the theme, and the weldevio and ocr files import J4.d0_2 for text. So the long names here probably no longer resolve against what the project links. The most likely result is that this file fails to compile while its neighbours succeed.

My fix is to match the neighbours rather than restore the old names. I will replace the MaterialTheme import with J4.C_2, and read the theme holder from C_2.a and the stability value from C_2.b. I will route every text call through J4.d0_2.b and change each LayoutKt.materializerOf call to LayoutKt.c. I could add a local adapter that keeps the readable names and forwards to the short ones. That would leave this file as the only place using that layer, and it would split the codebase further. Using the same identifiers as the sibling files keeps things consistent and is the smallest edit.

The main risk is argument plumbing, so every call must keep its exact shape. Each text call passes the Compose change mask in a fixed position: dirty2 & 0xe for the value, dirty2 >> 3 & 0xe for the type, changed >> 15 & 0xe for the label, and a literal 384 for the practice label. Each ends with 0 and 65010 as the default masks. The comment above the value call notes that only the value's three change bits are forwarded as its first parameter. That still holds if I change only the callee and leave the arguments in place. I also keep the .d() versus .e() choice on each style exactly as it is. The value and practice label use d, and the type and label use e. Swapping them would silently change the typography. The theme and stability locals are declared once per composable and reused further down, for example by the practice label inside the nested Row. So renaming their type and initialiser is enough, and the later uses need no change.

There are other places to check. The materializer sites appear at several nesting depths, numbered from the first through the fifth, and I need to catch all of them so none is left on the old name. I still need to check whether LayoutKt's import is correct for the c method, because the weldevio file no longer imports the layout package's LayoutKt and this one may need the same attention. Any further hand-built nodes in the file beyond the visible composables should be searched for the same three old names.

For verification, the module must compile with no remaining references to MaterialTheme, material3.TextKt or materializerOf in this file. A screenshot or semantics test of the home page should then confirm that the value, type, label and practice texts render with the same colours, sizes, centred alignment and styles as before. It should also confirm that recomposition still skips when the value and type arguments are unchanged.